The observer that keeps a user's push topics and the isPremiumUser analytics property in step with their subscription puts people on the wrong topics. A premium user is subscribed to "user-not-subscribed" and removed from "user-subscribed", and a non-premium user gets the reverse. Campaigns aimed at one group therefore reach the other. Each premium change should put the user on the matching topic and off the other one. The observer should also work with the project's current state, messaging and analytics APIs, and should not reach into internal SDK classes.

Right now onChanged counts the user as premium only when ResourceStateKt.isActive says the state is active and the data is not null. It starts with str set to "user-not-subscribed". It subscribes to str when premium and to "user-subscribed" otherwise. It then sets str to "user-subscribed" when premium and unsubscribes from that. Tracing both branches shows the bug: the two topic names are swapped in the initial value, in the ternary and in the reassignment. The simplest fix is to swap the two topic names in all three literals and keep the shape of the code. The ternary and the conditional reassignment still produce one subscribe and one complementary unsubscribe per change.

The same method leans on helpers the project is moving away from. PushTopics wraps messaging, so I will call FirebaseMessaging directly. The user property is written by building an internal measurement object through the analytics instance's field, which is opaque and fragile. setUserProperty("isPremiumUser", value) is the public call that says what it means. The analytics instance now comes from AnalyticsProvider.INSTANCE.get(). The premium check moves to RequestStatesKt.isSuccess, with the state and data read through UiState's getters. I still need to confirm that a success state there means what "active" meant before. Other files are moving to renamed packages at the same time, so every import here has to match.

The edge cases stay the same. A successful state with null data is not premium, and so is any state that is not a success. A test should drive both outcomes through onChanged. It should assert that a premium user subscribes to "user-subscribed" and unsubscribes from "user-not-subscribed", that a non-premium user gets the reverse, and that isPremiumUser is recorded as "true" or "false".